When I type a recipient's phone or wallet number, the recipient details area should hide while the lookup runs, and come back once a valid recipient is found. Today the hide step acts on the wrong view, so the screen misbehaves during lookup.

Right now, when the network is available, each qualifying edit in RecipientTextWatcher hides footerPanel, binding.root and hintLabel, then calls findUser. The phone branch passes "PHONE". The branch taken when inputLabel has length 13 passes "WALLET". RecipientUserAdapter later toggles that same root: it shows it when the wallet number is exactly 13 characters, and otherwise hides it and shows a hint message. The name root is ambiguous. On a binding it usually means the whole inflated layout, and in the QR pay fragments root now stands for a clickable element. So hiding root here probably hides far more than the recipient details container.

I will point the watcher at binding.panel in both branches. The adapter has to switch to panel at the same time, or the watcher would hide one view and the adapter would show a different one. I still need to check that the layout exposes a view that binds as panel.

A test should type a phone number, then a 13-character wallet number, and check two things each time: only the panel, footerPanel and hintLabel go GONE, and findUser receives the right type. A second test should feed the adapter a response with a 13-character wallet number and confirm the panel becomes visible again.